The live-streaming activity has several confusingly named variables. The field that holds the JavaScript callback name is misspelled as `callcback`. The three JS dialog overrides (prompt, confirm, alert) name the inflated dialog layout `buttonv`, the confirm button `collections`, and the text-input container `edittext`, even though that container is a RelativeLayout and the real EditText is elsewhere. These names mislead anyone reading or changing the dialog code. The variables should be renamed to match what they hold. Behaviour must stay exactly the same: the same intent extra, the same JS calls, and the same dialog visibility and button handling.

Right now the activity reads the "callback" intent extra into a field called `callcback`. The name has an extra "c" after "call". The field is used in two places. When the pusher starts successfully, it builds a "javascript:...('start');" URL from it, and `onDestroy` builds the matching "('stop');" URL. Both are passed along through a Message with `what` set to 0. The typo does no harm at runtime, but it makes the field hard to search for, and the extra key itself is already spelled "callback". I want the field to be called `callback` so it matches the key. The extra key string stays exactly the same.

The three WebChromeClient overrides repeat almost the same body. Each one inflates `R.layout.layout_submitdialog` into a variable named `buttonv`. That is not a button; it is the dialog's root view, so I'll call it `dialogView`. The view looked up by `R.id.dialogconfirms` is stored as `collections`, which has nothing to do with a confirm action. Naming it `confirms` makes it line up with `cancels`, which is already looked up from `R.id.dialogcancels`.

The confusing one is `edittext`. It holds the RelativeLayout from `R.id.edittextreleative`. In `onJsPrompt` there is also a real `EditText` named `editText` from `R.id.edittext`. The two names differ only by one capital letter, yet they point to different kinds of view. I'll name the container `edittextreleative` so it matches its resource id. The misspelling in that id is unclear in origin, but renaming the id would mean touching the layout XML. I don't want to do that here, so the variable simply mirrors the id as it stands.

I considered pulling the three near-identical dialog setups into one shared helper, since the duplication is obvious. I'm holding back on that. The three paths differ in small ways: prompt shows the input container and reads the text, confirm hides the input, and alert also hides the cancel button. Folding them together would change the control flow, not just the names. This task is about readability without any change in behaviour, so a rename with no structural change is the lowest-risk step. Merging can come later on its own.

Every edit here is a local variable or a private-by-convention field inside this class. Nothing outside the class should refer to them, though I'll still grep the project for `callcback` to be sure nothing else uses the old name. I also need to keep the visibility calls untouched. The prompt sets the input container to VISIBLE. Confirm and alert set it to GONE, and alert also hides `cancels`. The click listeners must still call `result.cancel()` and `alertDialog.dismiss()` exactly as they do now.

There isn't much logic here to test with unit tests, since the names have no runtime effect beyond compiling. The main check is that the project still builds. A practical check is to launch the activity with a "callback" extra. Then I confirm that the start and stop JavaScript calls still fire with that function name. I'll also trigger a JS prompt, confirm and alert from the page. The prompt should show the text field, and the other two should hide it, with alert hiding cancel as well. Each button should close the dialog and resolve the result the same way it did before.